The expression evaluator has fallen out of step with the rest of the mod. The custom expression functions, data map lookups, profile data, typed per-entity data, variable lookup, the player-placeholder availability gates and the argument type for `replaceArgValues` have all been reshaped elsewhere, so this object no longer builds against them. I want it brought back in line with those current APIs while keeping its behaviour the same: each variable prefix resolves as before, the same function names are registered, and the typed data helpers still return a float or string for the right entity.

Today `ExpressionEvaluator` builds its expression configuration with eight extra functions registered under `strings[25]` to `strings[32]`. For these it uses the First…Eighth expression function objects. When it resolves variables it calls several outside helpers. `findData` calls `DataMapReloadListener.findData`. `findProfileData` reads `ProfileHolder.profile.data`. `getNumberData` and `getStringData` go through a single global `TypedDataStore.store`, using `ValueType.DEFAULT.floatType()`/`stringType()` and `getValue`. The profile branch turns a `YamlScalar` into a value with `toValue()`. The player-name branches are gated on `ModClassChecker.isAvailable()` and `PluginEnabledChecker2.isPluginEnabled3()`, and the branches from `strings[15]` on, plus the final `else`, look things up through `ExpressionVariables.getVariable`. All of those shapes have moved. The listener and the checkers are now reached through singleton instances, the function implementations have real names, and the typed store is scoped per server. None of the old references still resolve, so the evaluator is what blocks the build.

My approach is to rewire each call site to its new counterpart and leave the control flow of `evaluate` alone. The order of the `when` branches, the prefixes from the `strings` table and the fallback to `expr` stay as they are. I do not rebuild the lookup logic here, even though the local helpers would allow it. Keeping it thin means this object only adapts to the new APIs and does not pick up a second copy of the logic. For the functions, each slot keeps its string index and receives the implementation that matches it: a UUID generator, a value-to-string function, a number converter, a boolean converter, max, floor, hash code and an NBT path reader. Some are exposed as `INSTANCE`, `ToNumberFunction` through a lowercase `instance`, and `ToBooleanFunction` is an object used directly. I have to match each one exactly, or it will not compile.

For typed data I take the store from `TypedDataStore.forCurrentServer()`. I pass the `ValueType.floatType`/`stringType` properties and read with `getData(le)`. The entity still defaults to `context.player` when none is given. `getOrCreateEntry` keeps its create-if-missing behaviour, so an unknown name still produces an entry instead of null. The Float result still comes from a `Number` cast. If the stored value is not numeric, that cast fails the same way it does now.

Profile lookup moves to `ProfileHolder.getProfile().entries`. It keeps the `containsKey` check followed by the forced `YamlScalar` cast. Converting the scalar into an expression value now goes through `GunTargetFilters.parseScalar`, since the scalar no longer converts itself. Data map values still win over profile values because the elvis chain does not change. Variable lookup moves to `VariableRegistry.getVariable<Any?>`. I give the type argument explicitly because the registry is generic and the result feeds straight into `expr.with`. The null-safe `?.evaluate(context, le)` stays, so an unknown variable still binds null. The two player-name branches keep the same three-part condition and call the checkers through `ModClassChecker.INSTANCE` and `PluginEnabledChecker2.instance`. Their logic stays identical.

`replaceArgValues` now takes `List<ExpressionBinding>?` instead of `List<ValueSource>?`. Every caller has to pass the new type, and the body, which lies outside the lines I'm touching, still needs a look to confirm it only uses members the binding type has. Elsewhere, `PlayerVariableBridge` already calls `EntryConverter.convertEntry` with `primarySelector = EntitySelector.default`, so entry conversion now lives outside this object. I should check that nothing else still calls it through `ExpressionEvaluator`.

Tests should check several things. Each registered function name evaluates through its intended implementation. A data-map variable takes priority over a profile variable with the same name. A profile-only variable binds its parsed scalar. `getNumberData` returns a float for the player when no entity is passed. An unknown registry variable resolves to null rather than throwing. With the availability gates false, the player-name branches fall back as they do now.